The fragment metrics tracker no longer lines up with the renamed fragment timing model and the renamed way of reaching the current session. Fragment steps should still be recorded per fragment and synced only when a current session exists, so fragment timing data keeps reaching the session.

Right now `recordCapture` builds a `FragmentTiming` using `timeStamp` and `startTimeNanos`. It registers the fragment, then appends the step to that fragment's `steps`. `canSync` reads the session id through `ServiceLocator.provideSessionProvider().session` and returns false when there is none. The surrounding code is moving to descriptive names. `FragmentSummary.steps` becomes a `MutableList<FragmentTiming>`, which is what `add` needs, and it gains an optional `sessionId`. Session access probably goes through a session handler exposing `currentSession`.

I'll keep the logic as it is and only switch to the new names. The step takes `startTime` from `capture.timeStampMicro` and `duration` from `capture.nanoTime`. `canSync` reads `ServiceLocator.getSessionHandler().currentSession?.id`. Putting a nano timestamp into a field called `duration` looks questionable, and the units need a look. The null-session early return must stay. Tests should check two things. First, a capture lands as a step carrying the metric name and both values. Second, `canSync` returns false when there is no current session.